Many Robolectric test classes repeat the same few lines to load the stub data through the splash screen. Each one launches SplashActivity, waits for it to finish, and then waits for the contaminants to appear. The copies have already drifted apart. Some wait for exactly nine pollutants, some for any pollutant at all, and some skip the pollutant wait completely, which risks flaky tests that race the download. I want one shared, consistent way for every test to load the data the way the app does before it starts.

Right now each test (search/detail, home, forecast, push, main activity, information, splash) builds SplashActivity with Robolectric and calls TestSupport.waitFor until the splash is finishing. Most then wait again on ContaminantUtils.getAll(). The conditions differ: this file and a few others check size == 9, HomeTest and MainActivityTest check isNotEmpty, and InformationTest and SplashActivityTest check nothing after the splash finishes. The splash finishing evidently doesn't guarantee the contaminants are stored, since most tests add a second wait for them. That makes the tests with no second wait at risk of racing the download.

I'll add a loadData() helper to TestSupport that launches the splash, waits for it to finish, waits until the contaminants are not empty, and returns the activity. Callers still need the activity, both as a context for DataStorageManager when adding a favourite and, in SplashActivityTest, to read the next started activity. I'm using isNotEmpty rather than size == 9 so the helper doesn't hard-code the stub's pollutant count. Tests that really care about that count should probably assert it on their own.

In this file, openHome switches to the helper and the SplashActivity and ContaminantUtils imports go away. The Robolectric import stays, because MainActivity is still built with it. The same happens in the sibling test classes. The tests themselves pin the behaviour down: every suite should pass with data fully loaded, including pollutants, before any screen is opened.